The picker callbacks in PickerViewSelectUtils are misnamed. The tenant picker reports a tenant ID through an interface and method called "contract ID", while the real contract picker uses a "2"-suffixed name. This is confusing and invites wiring the wrong callback. Each callback should be named for the ID it actually delivers.

Right now MyTanentsList takes a CallBackContrantId whose single method getContrantId(Integer) receives getTenantId() from the selected entry. MyContracts, which really returns a contract ID plus a contract type, takes CallBackContrantId2. MyStaffManagerActivity implements the tenant one and stores the value in tantentId. The names are backwards relative to what flows through them. I'll rename the tenant callback to CallBackTenantId with getTenantId(Integer tenantId). The contract callback then takes the plain CallBackContrantId name, keeping its getContrantId(Integer, Integer) signature. I'm leaving the existing "Contrant" spelling alone here so the rename stays narrow.

Because the two-argument interface now takes over the old name, every implementer has to move in step. MyStaffManagerActivity switches to CallBackTenantId and getTenantId. MyBillActivity drops the "2" suffix. Any other implementers of either interface still need a look, or they will fail to compile with a confusing method mismatch. Behaviour should be unchanged: picking a tenant still sets tantentId and triggers swife.autoRefresh(). A build that compiles cleanly is the main check.